The phone-item binding inflater for the user-phones sheet looks up its child views through a project-local `ViewLookup` helper. The rest of the bindings for this screen use the AndroidX view-binding library's lookup. The inflater should resolve its views the same standard way so it stays consistent and builds against the shared dependency.

`UserPhoneBindingInflater` inflates the item layout, then looks up `ivEsim` and then `tvPhone` with `ViewLookup.findChildViewById`. It records in `missingId` the id of the first view that comes back null, and only builds `ItemUserPhoneBinding` from the `LinearLayout` root once both are found. The `ItemUserPhoneBinding` and `BottomSheetUserPhonesBinding` classes that go with this sheet use `androidx.viewbinding.ViewBindings.findChildViewById`. The custom helper is the odd one out, and several of the other imports in this area are being moved onto the `app.ui2` packages. I'll replace both calls with `ViewBindings.findChildViewById<View>` and keep the existing casts to `AppCompatImageView?` and `TextView?`. Kotlin can't infer the generic from a nullable cast, so the type argument is needed, and `android.view.View` has to be imported.

The order of the lookups and the `missingId` tracking stay exactly as they are, so a missing view is still reported by the first absent id. A test should inflate the item layout and check that both fields are non-null. It should also check that a root lacking `tvPhone` reports `R.id.tvPhone` rather than `ivEsim`. I should probably search for other `ViewLookup` users before dropping it.